When the slideshow editor screen is closed while its preview is playing, the playback keeps ticking afterwards: the progress bar goes on advancing even though the screen has been destroyed. Closing the screen mid-playback should stop the preview for good, so a finished screen does no more background work and does not update views that are gone.

The slideshow test builds SlideMakerActivity with buildActivity(...).setup().get() and keeps only the activity. That means it can click play and watch the SeekBar move, but it cannot drive the lifecycle further. The playback loop that moves the bar is probably a repeating main-looper callback. If nothing removes it when the activity is destroyed, it keeps firing on a dead screen. I have to look at SlideMakerActivity's onDestroy and at how play schedules its ticks. Then destroy should cancel any pending tick and stop playback, and that must hold whether the preview is playing or already stopped.

For the test, I keep the ActivityController as a field and set the screen from controller.get(), so destroy() can be called mid-play. The check goes at the end of the existing playback test, after the bar has returned to 0 and play is shown again. It clicks play, idles 500 ms so ticking has really started, destroys the activity, and records the bar's progress. It then idles another 1000 ms and asserts the progress has not changed. The point is the difference before and after destroy. That is more robust than expecting a specific position, because the exact value reached after 500 ms depends on the tick rate.